The video gallery cannot cope with a video whose DateAdded is missing or unreadable. Opening the gallery with such an entry in the media library fails instead of listing it. Undated videos should still show up in the list with their title. They should sort as the oldest, and no upload time or uploader line should appear for them. Scrolling the gallery also shows rows with a thumbnail that belongs to another video, which can stay after its own image loads. Each row should only ever show its own video's thumbnail.

The adapter sorts `_objMediaLibraryList` with `mTimestampComparator`. That comparator parses each item's `DateAdded()` with `mSimpleDateFormat.parse(..., new ParsePosition(0))` and compares `getTime()` of the results. The ParsePosition form of parse does not throw when the text fails to parse; it returns null. So an unparsable string gives a null Date, and `getTime()` on it throws a NullPointerException. A null `DateAdded()` probably fails inside parse itself. Either way, one bad row takes down the whole gallery while the list is being sorted.

For the comparator, I guard the null string before parsing and treat a null Date as time 0. Then a missing or unreadable date sorts as the oldest. That keeps the ordering total and consistent, and it is simpler than filtering such items out, which would hide videos the user expects to see. I add a short comment so the rule for undated entries is clear.

The row's timestamp check has the same weakness. It tests only that `DateAdded()` is non-null and non-empty, then hands the string to `getTimeAgo`, which probably parses it again and would fail on garbage. I change the condition to require that `mSimpleDateFormat` actually parses the value, so the "uploaded … ago" text only appears for dates that can be read. In the else branch the timestamp goes INVISIBLE, but the uploader line does not. The "by …" text depends on the timestamp row, so I hide `videoUploader` there as well. An undated video then shows its title alone.

Thumbnails have a recycling problem. With a cached `Thumbnail()` the bitmap is set directly. Otherwise the button gets the placeholder background and an async image load starts, whose `onLoadingComplete` stores the bitmap in `_Thumbnail` and sets it on `videoImgBtn`. When a row view is reused, the old image is still set while the new load runs. A late callback from an earlier item can also overwrite the row. I tag the button with the current `mediaLibrary` and clear its image drawable before loading. The callback still caches the bitmap on its item, but it only sets the image when the tag is still that same item. Identity comparison is right here because the tag is the exact object. While in there, the empty-URL check compares strings with `== ""`. That is reference equality and misses empty strings that are not the literal, so I use `isEmpty()`.

`getBitmapFromURL` disconnects only on the success path, so an IOException after `openConnection` leaks the connection. The input stream is never closed either. I hoist the connection variable, close the input after decoding, and disconnect in a finally block with a null check, since the URL constructor or `openConnection` can throw before the connection is assigned.

The gallery test should insert a second video with a null DateAdded alongside the dated ones. It should then assert that the list count grows by one and that the undated title appears in the rendered text on its own line. That pins down the missing crash, but not the hidden timestamp and uploader lines. The existing assertion for the dated "uploaded 3 hours ago / by …" text should keep passing. An unparsable non-null string would be worth covering too, but the null case is the one the test data can produce most easily.